In the two report-opening handlers of EsmarikaActivity (the PDF path and the Word path), the space-encoded copy of the report URL sits in a variable called url1. Next to the unencoded url it is easy to mix the two up. I want the variable named for what it holds, matching the same pattern in the other report screens. Behaviour must not change.

Both handlers build a URL from a fixed base plus spinnerData.getPath() or spinnerData.getWord(). They derive url1 by replacing spaces with %20, log the raw url, and pass url1 to Uri.parse for an ACTION_VIEW intent. The name url1 says nothing about how it differs from url. A comment even has to explain that the log prints the unencoded value while the parsed one is encoded. I'm renaming it to encodedUrl in both places, which lines up with TraineeReportActivity's handler getting the same name. I'm keeping the log on the raw url and the encoding as it is: only spaces are encoded, and other characters pass through. Broader encoding or logging the encoded value would change behaviour, and this is a rename only.

Other work: the explanatory comment should refer to encodedUrl, not "the encoded url1". Any other reference to url1 in those blocks needs a look so nothing is left dangling. A test would only confirm that a path like "a b.pdf" still yields the %20 form in the intent data for both the Path and Word flows.